Several Compose previews take a parameter but give the tooling no way to supply it. They include the Kobetun subject list item preview, the Webdm list preview and the news list preview. As a result they cannot render in Android Studio. They should show sample data so the UI can be inspected without running the app.

KobetunSubjectListItemPreview is annotated with @Preview and @Composable and takes kobetunSubjectList: List<KobetunSubject>. Nothing tells the preview tooling where that argument comes from, so the tooling probably fails or skips the preview instead of rendering it. The body indexes kobetunSubjectList[0].kobetunRecommendedTopics[0], so whatever feeds it must yield a list whose first subject has at least one recommended topic. Otherwise the preview throws.

The fix is to annotate the parameter with @PreviewParameter and import it. Moving the sample list into the function body and dropping the parameter would also work. I prefer pointing at the existing previewKobetunSubjectList provider, because it keeps the preview data in one place. That provider probably needs a look to confirm it implements PreviewParameterProvider and emits non-empty lists. The same problem exists in WebdmListPreview and NewsListPreview, which take plain strings. For those, LoremIpsum from the tooling datasource supplies the text. No runtime test applies, but each preview should be checked to render in the IDE.